A guest who opens a video ad's details page has no stored UserId, and the screen breaks when it renders a comment that has replies. As a result, guests can never reach a reply thread from the page. Guests should be able to see reply previews on the details page and tap one to open that thread.

The second-level comment adapter on the details page reads the stored UserId once, in its constructor, and passes it to Integer.parseInt. A guest has no stored UserId, so the parse throws NumberFormatException. That means any comment whose reply list is non-empty crashes rendering for guests. I want an empty value to count as user 0. I prefer this to wrapping the parse in a try/catch, because it covers exactly the guest case and still fails loudly on a genuinely malformed stored value. For the check I use TextUtils.isEmpty, which also handles a null return. Anything else that parses UserId the same way should probably get a look too.

The existing h38 test starts the reply activity straight from an intent carrying commendId 9, so it never exercises the details page. I'll change it to load the ad and a comment page that includes a reply from Lek. The test then clicks the parent of the "Lek：Me too" row and asserts that the started intent carries commendId 9. Only after that does it open the thread as a guest.